When a group member-change event arrives with a blank display name for a user, the messenger group code fills in the buddy's name by going through the account-level service hub and a general-purpose result helper. It also hands the event's total count straight to the group action's buddy-count setter, which probably expects a narrower type. This file should stop depending on the account hub for the fallback name, use the buddy's own name instead, and pass the count in the type the setter takes. Other messenger and phone pages are dropping the same hub lookups.

Right now, for each user in the callback's list, the code reads `getDisplayName()`. If `StringUtils.isEmpty` reports it blank, it calls `AbstractResultBase.getBuddyDisplayName`. That call passes the buddy twice, a display-name setting taken from `ServiceHub.AccountHelper.getInstance().getDisplayNameSetting()`, a null and a false. Doing this forces the group UI to reach into the account hub just to name a buddy, and the argument list is hard to read. Since other files are removing `ServiceHub` use, I want this file free of it too. So the fallback becomes a single call that takes only the buddy, `BuddyNameUtils.getDisplayName(buddy)`. That also lets the `AbstractResultBase` and `ServiceHub` imports go. I'm not wiring in the account's display-name preference another way; the fallback is simply the buddy's name. The behaviour I keep: a non-empty payload name wins, and an empty or null one falls back.

Both places that build a `GroupAction` call `setTotalBuddyCount(total)`. `total` is probably a long from the callback, while the setter probably takes an int, so I cast explicitly with `(int) total` in both spots. A huge value would truncate, but a group's buddy count should stay well within int range. I'm not adding a clamp.

Everything else in the loop stays as is. Users and userIds are still appended together, so index i lines up across both. The result is still a zero-length array when every user is skipped, never null. A test should check three things. An empty name in the payload yields the buddy's own name. A non-empty name passes through unchanged. The group action's total buddy count equals the callback's total in both paths.